On the board and backlog tabs, pressing the system back key on an issue in the split container closes the container without the issue leaving the way its up button does. The issue's list is never told the issue closed. So a transitioned card may not move to its new column, and tapping the same backlog row may not reopen the issue. Back should behave like up, and tests need a way to press the back key.

Today handleBackPress in both BoardTabFragment and BacklogTabFragment calls navigateBackFromSplit whenever the split container holds something. That skips the shown screen entirely. The issue's own exit path, the one up uses and which reports the close to the tab's list, never runs. My fix is to look up the split nav host's primaryNavigationFragment. If it is a BackNavigationManager, I let it handle back first. I fall back to navigateBackFromSplit only when it does not handle back, so screens without their own back handling still close the container. The tab still returns false when nothing is shown.

To test this in the board screens helper, I want a pressBack that sends a KEYCODE_BACK down event and then an up event through the activity's dispatchKeyEvent. Dispatching the events gives the real key path rather than a shortcut into the fragment. The tests should pin down two things. A card transitioned to In Progress and then left with back shows up under the "DOING" column. A backlog issue left with back can be opened again from its row.